In the 3D editor, two-finger navigation misbehaves when one finger is lifted while the other keeps moving. The pan that follows uses the wrong finger's old position, so the view jumps instead of turning as far as a single finger dragged the same distance would turn it. Pinching again after this should still walk the eye forward. The goal is smooth, predictable touch navigation.

In Editor3D's drag handling, the pan branch always takes pointersOld[0] as the previous position, whichever pointer is moving. Once the first finger lifts and the second finger, moved on, is the one dragging, the delta is measured against a stale point and the view jumps. The fix is to index by the moving pointer, pointersOld[pointer]. Also, when a second finger comes down and the gesture becomes a pinch, any navigation in progress from the single-finger drag should stop. My plan is to call navigation.cancel() there, guarded for a null navigation. I still need to check what cancel actually resets.

The existing test helper drag only covers fingers that go down and up together, so it cannot express lifting one finger first. The Editor3DScreen test driver needs a way to send one raw touch event on the 3D view: action, the index of the pointer going down or up, and each finger as {id, x, y}, followed by a frame. The pointer index goes into the action's pointer-index bits. The test should check two things. First, after the first finger lifts, moving the remaining one 20 px turns the heading as far as a one-finger drag of the same length, within a tolerance. Second, a fresh pinch that spreads the fingers moves the eye forward along the view direction.